The Gaussian blur filter produces a horizontally mirrored image, because each blur pass maps the picture's left and right sides to the wrong corners. It also leaks GPU memory: a pass keeps its old framebuffer and texture whenever the output size changes, and destroying the filter leaves both passes' GL resources alive. The blur should keep the image's orientation and clean up after itself.

In BlurPass, vertexCoords lists the quad as bottom-right, bottom-left, top-right, top-left. textureCoords is meant to be read corner by corner alongside it. The texture array probably starts at the left edge, so the old ordering pairs right-side positions with left-side texels and the pass flips the image horizontally. I could change textureCoords instead, but vertexCoords is the array with the odd right-first order. Reordering it to bottom-left, bottom-right, top-left, top-right still forms a valid triangle strip and keeps the existing texture coordinates untouched.

drawBlur also replaces `fbo` with a new FBO whenever outWidth or outHeight differs, without freeing the old one. I'll call destroy on the old FBO first, and I'll update the comment: a texture returned earlier is now deleted when the next call uses a different size. GaussianBlurFilter.destroy only calls super, so it needs to release horizontalPass and verticalPass and null them out.

The test shadow should record the attribute buffers and check that the "ab/cd" image still reads ab/cd on screen, with no mirroring. It should check that glDeleteTextures is called when the size changes. It should also check that destroying the filter deletes the passes' resources.